The tag chips row in TagsSections no longer matches the current Chip composable. The call sites still pass the old parameter names and an explicit selected flag, so the screen does not compile against the Chip API as it now stands. The nearby, popular, popular cities and country chips should build again and behave exactly as before.

Each of the four chips in TagsSections calls Chip with text, selected = false and onClickAction, and the nearby chip also passes iconStart and iconEnd. The Chip composable probably now names these string, startIconRes, endIconRes and onClick, and gives selected a default, so the old named arguments no longer resolve. I want to fix the call sites rather than add a compatibility overload to Chip. An overload would keep two spellings of one component alive, and nothing else needs to move. I drop selected = false on the assumption that its default is false; that default still needs a look, because if it were true every chip would render as selected.

Behaviour should not change. Nearby still navigates straight to "nearby_events" with its start and end icons, the popular and cities chips still go through the view model, and country still passes language.value to openCountrySelection. The existing comment about an early tap passing "en" and a null country still applies. A UI test should check that each chip shows its label unselected and triggers its navigation.